The JSON parsing code casts the results of `readObject`, `unwrapData` and `objectMapper.readValue` to the class it has just passed in. Those casts add noise and hide what the typed calls already return. I want them gone so the parsing code reads cleanly.

In `parseBreakTypes`, the result of `jsonMapperHelper.readObject(FirstBreakDataMapper.class, jsonBreaks)` is cast to `FirstBreakDataMapper`, even though the class is passed in explicitly. `SearchJsonHandler` does the same with `unwrapData` and with Jackson's `readValue`. These casts are probably redundant: the methods appear to take a `Class<T>` and return `T`. Jackson's `readValue(String, Class<T>)` does. For `JsonMapperHelper`, I still need to confirm that both methods are declared generic like that. If either returns `Object`, dropping the cast won't compile, and the fix is to make that method generic, not to keep the cast.

The change should not alter behaviour. A null result still reaches the `breakDataMapper != null` check, and parse failures throw as before. I'll drop the casts at the other call sites that pass the class in too. The untyped `List` return and raw `ArrayList` I'll leave alone. Any existing break-type parsing tests should pass unchanged. A clean compile is the main check.